The download database builds its DAO lazily through a generic invoker keyed by an unclear numeric code. Its open delegate also has no way to start the invalidation tracker when a connection opens, so observers can miss table changes. The DAO should be built plainly, and tracking should begin on every new connection.

Right now `downloadDaoLazy` is a `SafeLazy` built with `ke.p0(new TaskInvoker(13, this))`. The reader has to know what case 13 means to learn that it builds a `DownloadDao`. I want to pass `ke.p0` a lambda that builds `new DownloadDao(this)` directly and type the field as `kotlin.Lazy`. That is probably what `ke.p0` returns, but I still need to check it accepts a Kotlin function type, and check that `downloadDao()` still reads `.getValue()`. I am not adding synchronization or my own double-checked locking. The lazy wrapper should give single construction, and callers keep getting the same DAO instance.

The open delegate, probably a separate class, needs to start the invalidation tracker on a newly opened `SQLiteConnection`. But `internalInitInvalidationTracker` is probably not reachable from that class. So I am adding a public `initInvalidationTracker(connection)` that forwards to it, and the delegate's on-open hook must call it. A test should open the database and confirm that `downloadDao()` returns one stable instance. It should also confirm that a write to a tracked table notifies an observer registered after opening.